The view-binding classes for our list holders, VinInquiryResultHolder among them, call view-lookup helpers with unclear names like b_2.a and Utils.a. These do not match the ButterKnife runtime API we build against. The binding code should use the library's real public helper, so that it compiles and reads clearly.

VinInquiryResultHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to fill mTitleTv and mContentTv. The arguments match ButterKnife's findRequiredViewAsType: the source view, the resource id, a "field 'mTitleTv'" description, and the expected class. Only the class and method names are unclear. Sibling holders such as ChildMsgListHolder, AllMsgHolder and the CarSource holders call Utils.a, and the Violate holders call b_2.a. So the whole family needs the same correction, not just this file.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument unchanged. I won't add a local shim class named b_2 with a method a. That would only keep the unclear names around. The ids, description strings and TextView.class types stay exactly as they are, so runtime behaviour is the same. A test should inflate the holder layout and check that both fields bind to TextViews. A missing id should still throw with the field description in the message.